In the marker-icon lookup of the clustering item, the local holding the cover's hole-belong value is named just `b`, which tells a reader nothing. Give it a descriptive name, so this method reads the same as the rest of the codebase, which is getting the same naming cleanup. Behaviour must not change.

Today `getBitmapDescriptor` pulls the `ModelMapCoverList.DataBean.ResultBean` out of `mExtraInfo` under the "modelmapcover" key. It reads `getHoleBelong()` into a local called `b` and then maps "1", "2" and "3" to 1, 2 and 3, with anything else, including null, mapping to 0. That value, doubled and offset by whether `getStatus()` is 1, picks the cached icon slot in `ICONS`. The single-letter name hides that the value is the hole's belonging category. The same kind of opaque naming is being fixed across the URL builders, the push service callbacks and the login screen.

I rename the local to `holeBelong` and leave it in place. Inlining `cover.getHoleBelong()` into the chained comparison would call the getter up to three times and clutter the null guard. The expression, the null handling and the index math stay exactly as they are. No other code refers to this local. Any test should confirm that the same icon index still comes out for each belong and status combination, including a null cover.